In XmfH5Activity, the title bar wiring uses unclear single-letter names: an interface `b`, a setter `m`, and callbacks `a`, `b`, `c`. Nobody can tell which callback fires for the title, the right button or the back button. The handlers should read by what they mean, matching the other activities that use TitleBar, so that later edits to close and back behaviour are safe.

Right now the H5 screen imports `com.hjq.bar.b` and registers an anonymous `b` through `titleBar.m(...)`. It has three overrides: `a` is empty, `b` calls `finish()`, and `c` calls `onBackPressed()` so the WebView can go back first. The comments are the only clue that `b` is the right-side close and `c` is the left-side back. I'll switch to the library's readable names: the `OnTitleBarListener` import, `setOnTitleBarListener`, and `onTitleClick`, `onRightClick` and `onLeftClick`. The other activities are being renamed the same way, so the whole codebase stays on one naming.

Each body has to stay with the callback it belonged to. Title does nothing, right finishes the page, left goes back. If the right and left ones get swapped, the close button would first step back in history. Other single-letter calls on the title bar stay as they are, such as `titleBar.t(...)` for the title. A test should confirm that a left tap first goes back in the WebView and that a right tap closes the screen.